The shared business-data manager exposes several differently named ways of recording an operation item's exposure or click, and each screen picks its own. Screens that mean the same event call different methods, so tracking is inconsistent and hard to follow. Every screen should record exposure and click the same way, under one clear name for each.

Today PlayVideoActivity records an activity item's exposure with reportOperationShow, both when a newly loaded activity differs from openScreenEntity and when the float view first becomes visible. A tap that opens an ndAction calls updateOperationItem. The return-recharge dialogs use yet other names for the same two events: reportOperationItem, trackOperation, recordRechargeOperation, and on the click side reportOperationItemClick, trackOperationClick, recordDialogOperation. I am rebuilding AppBizDataManager so that it sends exactly two event types, exposure and click. Each caller then uses recordOperationExposure or recordOperationClick, so the duplicate entry points can go instead of staying around as aliases.

In this activity the existing guards stay as they are: the activityId comparison, the early return when floatViewGroup is already visible, and the check that ndAction is not blank. Only the called methods change. The other screens need the same update, and so do the accessor renames such as isRollingPriceEnabled and pendingComment. A test should check that one exposure fires per newly shown activity and one click fires per ndAction tap, each with the matching event type.